Building short UI strings like the recognition toast, the score label, the question counter and the final-score title goes through a builder-factory helper. That is verbose and harder to read for what are simple one-line messages. These messages should be written directly and read plainly, with the text users see staying exactly as it is now.

In RecoderActivity, the speech-result toast and the scoreText label are built by chaining appends on TextBuilderFactory.create(...) and then calling toString(). The toast reads "You spoken: " plus the top recognition result, then "\n Score = " plus similarityScore(expectedText, result.get(0)). The label is the bare score, built on an empty seed. QuizActivity does the same for "Question " plus the number and for "Your Score: " plus score plus " /20". Plain Java string concatenation gives the same text in less space, so I am switching to it and dropping the TextBuilderFactory import in each file.

The main risk is formatting drift. I need to check that the factory's append adds no separators or number formatting of its own. If it does not, concatenating a numeric or boolean score gives the same text. The empty-string prefix on the label keeps the argument a String. Other callers of TextBuilderFactory still need a look before deciding whether it can go. A test should confirm that the toast, label, question and title strings are unchanged for sample inputs.